The ad-config request class has vague names: its cached map is called "value" and callers read it through getValue(), which says nothing about what they get. The channel entry also wraps a field in a redundant conversion. The class and its callers should read clearly as request parameters, with no change in behaviour.

AdConfigRequest builds a map of request parameters once, under synchronized preRequest(), and hands it out through a synchronized getValue(). Inside build() the map is already a local named params, so naming the field the same thing and renaming the getter to getParams() makes the intent obvious. I am keeping the lazy, synchronized build-once behaviour exactly as it is. The only caller I know of is in AdManager, which passes the map to requestConfig, so that call and the comment above it, which mentions getValue, need updating. While I'm there I'm also renaming the vague callback parameter names in AdConfigCallback and its AdManager implementation.

For "channel" I'm passing App.get().channel directly instead of wrapping it in String.valueOf. That only compiles if the field is a String. One difference matters: String.valueOf on a null String gives the text "null", but a direct put stores an actual null. I should check whether channel can ever be null and how requestConfig handles null values. AdRequestManager builds the same key, so it should change in the same way. A test should confirm that getParams() returns the same instance on repeated calls and that "channel" equals App.get().channel.